The stage activities call the Google Mobile Ads classes through single-letter names: `a()` on the request builder, `a()` and `b()` on the interstitial, and `a()` and `c()` overridden in listeners. These names do not match the library's documented API and are unclear to readers. The activities should use the library's real method names, so the ad code builds against the SDK and stays readable.

Right now each stage activity builds its `AdRequest` with `new AdRequest.Builder().a()`, or in some files `new AdRequest.a().a()`. Its `showInterstitialAd()` (`showInterstitial()` in Stage27) checks `interstitialAd.a()` before calling `interstitialAd.b()`. The anonymous `AdListener`s override `a()` to show the ad once it has loaded and `c()` to run the post-ad stage logic after it closes. From how they are used, `a()` on the interstitial is the loaded check and `b()` is show. In the listener, `a()` fires on load and `c()` on close. So I map them to `build()`, `isLoaded()`, `show()`, `onAdLoaded()` and `onAdClosed()`.

I rename only these calls and overrides and leave the bodies unchanged. The order load → show → close → stage task stays the same. The listeners in the hunks also override other methods that are not being renamed here; they probably need the same treatment and still need a look. The `AdSize.g` references also still need checking. A comment in Stage90 refers to `b()` or `d()` marking the ad, which will need rewording once those overrides are renamed. The same edit spans many Stage activities. A compile against the SDK is the main check, and a manual run should confirm the interstitial shows and the stage advances only after the ad closes.